The prompt catalog store class is named PromptCatalog2. The name says nothing about what the class does, and the trailing number reads like a leftover. Anyone reading the view model, the suspend lambdas or the reading-mode transform cannot tell it is the DataStore-backed repository for reading modes. Give the class a descriptive name and use that name consistently everywhere it is referenced, without changing behavior.

ReadingModeTransform keeps a reference to the catalog repository in $repository. Its constructor takes that repository, and in both of its variants it calls the static validateMode(name, prompt) on the class before it looks up or edits the modes list of the current PromptCatalog. The only problem is the type name. PromptCatalog2 is easy to mix up with PromptCatalog, the data object this transform receives as "current". A descriptive name such as PromptCatalogStore makes that difference clear at every use site. This is a pure rename. Adding a typealias or keeping the old name alongside the new one would leave two names for one thing, so I rename the class itself and update every reference.

The Kotlin class declaration changes, and so do the ArticleEditorViewModel field that builds it. The same goes for the field and constructor types in ReadCatalogContinuation, EncryptedKeyRewrite and LoadSuspendLambda. I also update the comment in ReadCatalogContinuation that names readCatalog. In this file, both validateMode call sites and the field and constructor types change. The $repository.getClass() calls stay as they are. Nothing behavioral changes, so existing tests should pass untouched. The main check is that the project compiles and that a project-wide search for the old name finds nothing left.